The ODF element classes build their asynchronous begin/end wrappers on three different internal helpers. OleObjects2 calls AsyncHelper.invoke and AsyncHelper.end through fully qualified names. FormLabel and ListBox use AsyncHelper.begin with AsyncAction. StrData uses schedule and awaitResult. All of their delegate-like nested classes extend LockCollection, which is a collection type rather than a delegate base. The XML reader and writer come from a formula package instead of the XML package.

OleObjects2 should follow the same delegate and async-invocation model as the other ODF elements, so one consistent mechanism can be maintained. Its public begin and end methods must behave as they do today.

OleObjects2 has three nested abstract classes: OleObjectsFactoryAction, OleObjectsConsumerAction and OleObjectsAction. Each one extends LockCollection. Each begin method builds an anonymous AsyncCall that overrides run() and passes it to com.aspose.slides.ms.core.System.convert.AsyncHelper.invoke, written out by its fully qualified name. Each end method calls AsyncHelper.end(this, result). The factory variant also pushes the produced OleObjects2 with pushResult and reads it back with peekResult after end. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The sibling element classes are being moved onto one model, and OleObjects2 is the odd one out. The async plumbing has drifted into several spellings: invoke/end here, begin/end with AsyncAction in FormLabel and ListBox, and schedule/awaitResult in StrData. LockCollection is also the wrong base for what are really delegates. I want every one of these wrappers to extend MulticastDelegate and to go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, with an AsyncCall whose body method is invoke(). The XML types should come from com.aspose.slides.ms.System.Xml.

I considered keeping AsyncHelper and only swapping the base class. That would leave OleObjects2 using a different entry point from every sibling, and the whole point is one path. I also considered renaming the public begin/end methods to beginInvoke/endInvoke to match FormLabel and ListBox. StrData keeps its own names (createAsync, awaitResult), so the convention is clearly to leave caller-facing names alone and change only the internals. I'll keep begin and end exactly as they are, with the same parameters and return types. I'll import AsyncInvoker and AsyncCall at the top instead of repeating the long qualified names.

There are a few points to be careful about. The factory wrapper depends on pushResult and peekResult, so MulticastDelegate must expose both with the same semantics LockCollection had. FormLabel and ListBox call them on the new base, which suggests it does, but I'll confirm it. The anonymous classes keep @Override, so if AsyncCall names its abstract method something other than invoke(), compilation fails loudly rather than silently skipping the body. The javadoc on the factory still says the result is available only after AsyncHelper.end has been called. That wording needs a look so it doesn't point readers at a helper this class no longer calls.

Changing the XmlReader and XmlWriter imports only compiles if the System.Xml types offer the members this file's read and write code already uses. I need to check that across the rest of the file. Other files that reference these nested classes, or that create them as anonymous subclasses, should be unaffected because the public signatures stay the same. Any code that treats them as a LockCollection would break, though, so I'll search for such uses. The remaining ODF classes that still extend LockCollection need the same treatment in this pass.

A test should pin down the round trip for each wrapper. For the factory, call begin, then end, and check that it returns exactly the instance produce() created. For the consumer and plain action, check that execute receives the same OleObjects2 reference passed to begin, and that end returns after execute has run. It should also check that the state object passed to begin is still reachable from the returned AsyncResult, to confirm the new invoker carries the context and state through as before.